In the new-task screen, tapping a stock group row before the server has answered breaks the list. The group is treated as already open, so a second tap tries to collapse rows that were never inserted and removes the wrong rows. Replies from repeated taps can also insert the same children more than once. A group should count as open only once its child rows are visible. Slow replies and repeated taps must leave the list consistent.

Right now the expand-click handler either collapses the group with removeItems or expands it. Expanding goes through expandNode when the children are loaded and through loadStock otherwise. In every case it then flips tree.isExpand at the end. On a first expand that flip happens while loadStock is still waiting, so the node says it is expanded though no child rows are in the adapter. A second tap in that window takes the collapse branch. removeItems then drops the rows after position, which belong to other groups. If the user taps again, another request goes out, and each reply can insert the children.

I'll make isExpand follow what is actually in the adapter. The collapse branch clears it right after removeItems, and expandNode sets it right after insertItems. The trailing flip goes away. I'm not adding a separate "loading" flag. A tap during the wait still sends another loadStock, so onSuccess needs a guard: if the node is already expanded or loaded, an earlier reply has been applied and this one returns early. An empty Table leaves loaded false. A reply that arrives after the user has collapsed such a node would probably expand it again, and I still need to check how that case behaves. A test should tap a group twice before the reply and check that the children are inserted once and no other rows disappear. It should also check that collapse and re-expand still work after loading.